On the business card share screen, some list-request replies never end the pull-to-refresh or load-more spinner, so the list looks stuck. Also, when loading a card template or uploading the card image fails, the loading dialog just closes with no message, and users don't know anything went wrong. Every list outcome should stop the spinner, and both failures should show a short toast.

In BusinessCardShareVModel, the list request's success handler sets emptyStatus to 0 and then branches on the reply code. setRefreshFinash, which sets isLoadmoreFinish to true, is only reached on some branches. Its own doc says it is skipped when the data reply is null after the first page, so the load-more indicator can spin forever. Rather than add the call to each branch, I'll call it once right after emptyStatus.set(0). That way every reply ends the refresh, including the null-data, later-page case. I'll also update the doc to say it runs on every outcome of the list request. I still need to check that calling it twice on branches that already call it does no harm; it probably only sets flags.

The template fetch and the image upload each have an error lambda that only calls dismissDialog. I'll keep that call and add ToastUtils.showShort with "模板加载失败" and "图片上传失败" respectively, matching the app's existing Chinese strings. A test should check that isLoadmoreFinish turns true for a null-data reply on page two, and that each error path both dismisses the dialog and shows its toast.